The order entry panel needs to follow the renamed order-capability lookups in ServiceManager. The service layer now asks for the allowed order types of an account and instrument under a clearer name, matching how allowed time-in-force values are fetched elsewhere. Until the panel uses the new name, it no longer builds alongside the rest of the code. The panel must keep working as before: the same order-type list, first entry selected, and the same three rows of controls.

Today the constructor fills orderTypeCombo from ServiceManager.orderTypesFor(account, instrument) and selects index 0. The layout method then builds three FlowPanes through a local helper, createRow(Node...), which makes a FlowPane with 5/5 gaps, insets(2, 5, 3, 5) padding and TOP_CENTER alignment. Row one holds the order type plus the optional TIF, expiry and OTH controls. Row two holds quantity plus the iceberg and price fields. Row three holds the action buttons. The ServiceManager lookups are being renamed across the codebase, for example getAllowedTifs to getAllowedTimeInForce and getDefaultColumns to getDefaultWLColumns. The order-type lookup becomes getAllowedOrderTypes, so the old call here will fail to compile.

I will switch the call to getAllowedOrderTypes with the same two arguments, and I won't add a local wrapper or alias. Keeping an old name alive would defeat the point of the rename. I will also rename the row helper to createFlowRow. The name says plainly that it returns a FlowPane, and it is probably less easily confused with other row helpers such as createRowBox, which other code uses. The helper is package-private, so I need to check that nothing else in the package calls createRow before I rename it. Its body stays the same.

One edge case: if getAllowedOrderTypes can return an empty list, select(0) selects nothing. That was already true with the old call, so it is not new here. A test should check that the combo holds exactly what getAllowedOrderTypes returns for a given account and instrument. It should also check that after a refresh the panel has three FlowPane children with the expected spacing, padding and alignment.